In the dialog helpers, the local variable that holds each alert's neutral button is misspelled "neural". The typo sits in the two places where the positive, negative and neutral buttons get the theme accent color. It makes the code harder to read and to search. The wanted result is the correct name, "neutral", with no change in behaviour.

In two methods of PlaylistDialogs, the code fetches the alert's buttons by constant and tints each with the accent color. One method gets the color from appSettings.getThemeColors(), the other from a colors object. The neutral button comes from Dialog.BUTTON_NEUTRAL but is stored in a local named "neural", which looks like a slip of the pen. Since it is only a local name, renaming it in both methods changes no behaviour. The getButton calls and setTextColor arguments stay exactly as they are.

I am not pulling the three lines into a shared helper here. The task is only a naming fix, and the two methods get their colors from different objects. It is part of a wider naming cleanup in other classes, such as the MoreFragment field renames. No test needs to pin anything down beyond the code still compiling. Both declarations and both uses must be renamed together. I should also check for any other "neural" leftovers in this file.